Several classes, including FCMRDefaults, still get an enum or class name by looking it up from a string at run time. They cache it in a static Class field, fill that field from inside the defaults array initializer, and wrap the lookup in a helper that turns a missing class into an Error. The setup is fragile and hard to read. It hides a compile-time dependency on eFCMediaType. The name should come from a direct reference that the compiler checks, with the same string value as before.

Right now the MediaType row of defaultsList calls getName() on whatever the conditional expression yields. That is either the static eFCMediaTypeClass, or the result of loadClass("sellatix.cms.idl.FCMedia.eFCMediaType"), which is assigned to the field in passing. The field is declared after the array with no initializer. The comment warns that any initializer would wipe the cached value once the array is built. loadClass wraps ClassNotFoundException in a NoClassDefFoundError so the call can sit in a static initializer. All of this only works because of the order of static initialization. A typo in the string would only show up when the class loads, not at compile time.

I'll import eFCMediaType and use eFCMediaType.class.getName(). That gives the same binary name, so the row's value is unchanged. It also lets me delete both the cached field and loadClass. Once they're gone, nothing in this class depends on the order of static fields. One small difference is that Class.forName initializes the enum class, while a class literal does not. I don't expect anything here to rely on that. The same pattern appears in the ctc455 FCMRDefaults, DS1Defaults, AlarmExtAlarmPane and EntityModelFactory, and I'll fix those the same way, probably along with other similar spots I still need to search for. I'll also trim DS1Defaults' javadoc where it talks about lineTypeClass. A test should check that the MediaType row's last element equals "sellatix.cms.idl.FCMedia.eFCMediaType" and that defaultsList loads without error.